Date patterns that use the Android stand-alone weekday letter "c" throw IllegalArgumentException when the shared formatter is built on a plain Java runtime, such as JVM or Robolectric tests. Such patterns should still format there, with the weekday shown in place of "c", rather than crashing.

Today `formatter(pattern)` builds a `SimpleDateFormat` with the default locale and returns it. Android's `SimpleDateFormat` accepts "c" as the stand-alone weekday. The standard Java class does not know that letter, so its constructor throws `IllegalArgumentException` for any pattern containing it outside quotes. Code that goes through this helper therefore breaks under a Java runtime, even though it works on a device. I could scan for "c" before constructing, but that would also rewrite quoted literal text on Android, where "c" is valid.

So I'll try the pattern as given first. Only if the runtime rejects it will I retry with every 'c' replaced by 'E', the standard weekday letter. On Android nothing changes. The retry's blind `replace` also touches a 'c' inside a quoted literal, but it only runs on runtimes that already refused the pattern. A test should build a pattern with "c" and check that it formats a known date with that day's weekday name. I'll update the KDoc to describe the fallback.